The sheet-status listener still uses the old CalendarContract.View.SheetStatus type. The calendar screen and the stamp presenter now use the CalendarView2 types, so this listener no longer lines up with what the screen emits. It should take the sheet-action type the screen now publishes, so sheet events keep reaching the presenter.

SheetStatusObserver is a function object from CalendarContract.View.SheetStatus to Unit. It hands each value straight to presenter.sheetStatusObservation. CalendarActivity now implements CalendarView2, and its sheetSubject now carries CalendarView2.UserAction. StampPresenter.refreshSheetStatus already matches on UserAction.ClickBack, ClickSearch, ClickClose and ClickAdd. So this observer is the odd one out. The fix is to retype the function type and the invoke parameter to CalendarView2.UserAction and change the import. The forwarding stays the same. EventUpdateObserver moves to CalendarView2.ActionResult in the same way, which keeps the two listeners consistent.

CalendarPresenter.sheetStatusObservation probably needs to accept UserAction as well. That needs a check. UserAction also gains the new Shown, Hidden, Expanded and Collapsed states. refreshSheetStatus uses a `when` with no subject and no else, so it quietly ignores those four. I should confirm that sheetStatusObservation handles them correctly too. A test should push each UserAction value through the observer and check that the presenter receives that same value.